Null-parameter checks across the app call an unclear helper, `e.b0.c.i_2`, through methods like `c` and `d`. Readers cannot tell what those calls do. Every such check, including the one in ZoomScaleListener.onScale, should use Kotlin's standard, self-describing null-check so its intent is obvious.

Right now ZoomScaleListener.onScale begins by passing its ScaleGestureDetector, with the label "zoomInfo", to i_2.c from e.b0.c. Only after that does it check view.getLock(). The name i_2.c says nothing. Judging by the argument name string, it is probably a parameter null guard. The same pattern appears in event constructors, command classes, filter handlers and holders. In one place i_2.d is used instead of c for the same job. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the label strings exactly as they are, so any failure message still names "zoomInfo". I prefer that over wrapping i_2 in a local helper, because it is the standard runtime check and needs no new class.

Once no call site uses the e.b0.c.i_2 import, I have to drop it. Comments that still mention i_2.c in the command classes need a look so they stay accurate. The scaling and lock logic in onScale stay as they are. A test should confirm that passing null to onScale still throws with the parameter name "zoomInfo", and that a lock still returns false.